The song list screen does not work against the standard AndroidX APIs. It registers its back handling, adds its grid spacing and reads item positions through calls and types with unclear one-letter names, and it builds its grid layout manager without a context or column count. The back key and the on-screen back button should both go through the song list's own back logic: leave search or a subfolder first, and close the screen only at the top level. The list should show as a two-column grid with even spacing between items.

At the moment `onCreate` registers a `BackPressCallback` through `a().a(this, ...)`. The item decoration is attached with `songsRecyclerView.g(...)`. `GridSpacingDecoration` extends `RecyclerView.l`, overrides a three-argument `f`, finds the holder with `RecyclerView.J(view)` and takes its position from `holder.r` and `G(holder)`. It is unclear what those names point to, and none of them are the AndroidX entry points. `BackPressCallback` extends `BackPressHandler` and overrides `handleBackPress`, so it probably never reaches the dispatcher that `BackClickListener` kind 3 now calls through `getOnBackPressedDispatcher().onBackPressed()`. If the two don't meet, the on-screen back button could skip `handleBackPressed` entirely.

I'm moving everything to the real APIs. The callback goes on `getOnBackPressedDispatcher().addCallback(this, ...)`, and `BackPressCallback` becomes an `OnBackPressedCallback` whose `handleOnBackPressed` forwards to `handleBackPressed`. I still need to check that its constructor passes an enabled flag to the superclass. The decoration becomes a `RecyclerView.ItemDecoration`. It overrides `getItemOffsets` with the `State` parameter, because without that parameter nothing is overridden and the `@Override` on it would not compile. It gets the holder from `parent.getChildViewHolder(view)` and the position from `parent.getChildAdapterPosition(view)`. The owner is now simply `parent`, so the null check on it no longer does anything, but it does no harm. The layout manager becomes `new GridLayoutManager(this, 2)`, which matches the decoration's `spanCount` of 2.

In `handleBackPressed` I'm also switching the navigator calls to `loadSubDirectory` and `loadLocalSongs`. The old `loadDirectory` and `loadRootDirectory` names probably no longer match the navigator, and I need to confirm those methods exist with these signatures. The branch order itself stays as it is. When search is active, the search is cleared and the current folder reloads, or the root list reloads if there is no current folder. When search is not active but a subfolder is open, `currentPath` is reset and the local songs load. Otherwise the screen finishes.

Tests should pin down the back flow under Robolectric, since `BackClickListener` kind 3 and the system back key now share one dispatcher. Pressing back with search text should clear the search. Pressing it in a subfolder should return to the root list. Pressing it at the root should finish the activity. A further check should confirm the recycler uses a grid with span count 2 and that the decoration is registered with it.